The home tab's fragment refers to the third-party libraries it uses through short, meaningless type names from the `unnamed` package. This covers the pull-to-refresh layout, skeleton placeholders, the banner image loader, Glide requests and the XPopup positions, animations and callbacks. Nobody can tell from reading the code which library a field or parameter belongs to, and checking it against library documentation is guesswork. I want the fragment to name these library types by their real public names, the way the rest of the app is being updated. Behaviour must stay exactly the same.

Right now the fragment imports about ten types with unclear names: `bd3`, `eb3`, `f60`, `fb3`, `gy3`, `qb3`, `rc0`, `w50`, `yz0`, `zz0`. From how they are used, their roles are clear. `onLoadMore` and `onRefresh` take a `bd3`, the refresh layout handed back by the refresh callbacks. `stationSkeleton` and `topSkeleton` are `zz0` fields built through `yz0`. `BannerImageLoader` extends `gy3` and overrides `h(Context, Object, ImageView)`. Image loads start from `w50.D(context)`, get cast to `f60` and use `new rc0(8)` for corner rounding. The popups pass `fb3.Bottom`, `fb3.Right` and `eb3.NoAnimation`, and subclass `qb3` for show and dismiss callbacks.

The problem is not a bug in behaviour. It is that none of these names tell a reader what they are. They line up with well-known library types: SmartRefreshLayout's `RefreshLayout`, the skeleton library's `Skeleton` and `SkeletonScreen`, the banner library's `ImageLoader`, Glide's `Glide`, `RequestBuilder` and `RoundedCorners`, and XPopup's `PopupPosition`, `PopupAnimation` and `SimpleCallback`. Other parts of the app are being moved to those real names too, for example `XPopup.Builder`, `Skeleton.bind` and the RxJava schedulers. So this file should match them.

I am choosing to change only the imports and type references, and to leave every chained call as it is. That means `.o(true).j(stationAdapter).l(...)`, `.n(path).z0(...).t()`, `.L0(...)`, `.m1(view)`, `.F(filterBar).q0(...).S(...).o0(...).t0(...)` and the `f(pv)` overrides all stay as written. Renaming those method calls as well would be a much larger and riskier job. Each one would need checking against the exact library signature. Also, in at least one other place a listener override name changes along with its type (`hb5.a` becomes `OnSelectListener.onSelect`), so method names cannot be assumed to carry over one to one. Keeping this step to types keeps the behaviour identical and makes it easy to review.

There are two details I need to watch. First, the two skeleton builders currently go through different entry points: `yz0.a(stationList)` for the RecyclerView and `yz0.b(topSkeletonContainer)` for a plain view. Both should become `Skeleton.bind`, and overload resolution will pick the RecyclerView builder or the view builder from the argument type. The chained calls after each one differ (`.o/.j/.l/.p/.r` versus `.h/.j/.l`), so I have to confirm each chain still resolves on the builder that overload returns. Second, the Glide code uses casts that are redundant but harmless, such as the triple `(f60)` cast in the banner loader. I will keep them and retype them as `RequestBuilder`, so the raw-type behaviour does not change.

Beyond the imports, the field declarations for `stationSkeleton` and `topSkeleton`, the two refresh handler signatures and the `BannerImageLoader` superclass all need their types updated. The `@Override` on `h` only holds if `ImageLoader` really declares that method under that name, so compiling will confirm it. The lambdas passed into `refreshLayout.R(...)` and the refresh listener must still match, because the callback parameter is now typed as `RefreshLayout`. Other files that use the same aliases are being handled in the same sweep.

For verification, the main check is that the project builds and the home tab behaves as before. The station list and top area should show their skeletons until data arrives. Banners should load with a black placeholder. Ad icons and main images should have corners rounded by 8. The speed and distance popups should open below the filter bar with no animation and flip the arrows. The filter drawer should open from the right. Pull-to-refresh should post the refresh event only when stations exist, and load-more should increase the page number before it requests the station list.